The reminder settings screen (sedentary, water and other reminders selected by the "type" extra) no longer compiles. The config classes it uses now come from a different package than the one the device repository expects. The data repository has also moved. Several calls it makes, on the no-disturb config, the RTK helper and the picker builder, use method names that the current classes do not offer. Until it builds against the current classes, none of these reminder settings can be changed from the app. The screen should compile and behave as before, with no change in what it sends to the watch.

The activity still imports DataRepository from the repository package and the five config types (DrinkWaterConfig, HealthConfig, NoDisturbConfig, SedentaryConfig, WristLightConfig) from a config package. DeviceRepository, which this screen uses for the htsmart wristband path, now takes types from the settings package. Its setNoDisturbConfig takes settings.NoDisturbConfig, and getConfigs hands back a WristbandConfig whose getNoDisturbConfig presumably returns that same type. With the old imports, the value taken from repository.getConfigs().getNoDisturbConfig() and the one passed back into repository.setNoDisturbConfig would not type-check. So the first fix is to point the imports at settings.* and at data.DataRepository, where the data repository now lives.

The no-disturb path currently calls noDisturbConfig.setEnabled(switchOn) before setting start and end times in minutes (hour times 60 plus minute). The NoDisturbConfig in the settings package does not offer setEnabled. Its switch for the timed window is setPeriodTime, taking a boolean. That is the right switch here, because this code sets a start and end time next to it. The switch toggles the scheduled period, not some other mode. I'll pass the same switchOn value so the behaviour stays as intended. The start and end time calls stay as they are.

For non-htsmart watches, the sedentary and drink paths branch on getWatchType() equal to 9 or 10. Those types go to getStateHelper().setSedentaryReminder or setDrinkReminder. Every other type goes to getRtkHelper().sendKeyCommand with command byte 37 for sedentary and 40 for drink. The RTK helper's method for sending a command byte plus a payload is now called sendTypedCommand. I'll rename the call and keep the bytes and sendValues untouched. I should still confirm the parameter types of sendTypedCommand match (a byte, then the same payload type), because a silent overload could change what goes over the wire.

The four pickers (start time, end time, frequency, threshold) are built with OptionsPickerBuilder from the pickerview library. They call setToolbarTitle(title), which that builder does not have. The builder's title setter is setTitleText. I'll rename all four and leave the cancel and submit text, text size, divider colour and selected options alone. I'm not adding a helper to share the builder setup between the four pickers. That would be a wider refactor than getting the screen back to compiling, and the pickers differ in listener and selection arguments anyway.

One edge case matters on the htsmart path: getConfigs is documented as null while nothing has been read from the wristband. The early return just above the no-disturb block probably guards against that. I'll leave that guard as it is rather than reshape it. Other screens that import the old config package, use sendKeyCommand or call setToolbarTitle probably need the same treatment. That still needs a look across the project.

A test should confirm that toggling the no-disturb switch and saving produces a NoDisturbConfig with the period flag equal to the switch state. The start and end times should be stored as hour times 60 plus minute. The sedentary and drink saves should send command bytes 37 and 40 with the same payload as before for RTK watches, and keep routing types 9 and 10 through the state helper. A quick check that each picker shows its title covers the builder rename.